SnapTransformer is built on a project-local transform base class rather than the geometry transformer that JTS already provides. We want it to rely on the standard JTS transformer, so the duplicate local machinery is no longer needed and the snapping keeps behaving the same.

Right now SnapTransformer extends GeometryTransformerBase from the local transform package and overrides transform(CoordinateSequence, Geometry). Inside that override it snaps each geometry's vertices separately against the reference set through snapCoordinates, honouring tolerance and allowDegenerate. JTS ships org.locationtech.jts.geom.util.GeometryTransformer, and its per-sequence hook is transformCoordinates(CoordinateSequence, Geometry). So I switch the import and the superclass, and I rename the override to match that hook. The @Override annotation will then make the compiler confirm the signature lines up. The snapping body stays as it is.

Callers probably start the transform with a method on the old base class. Those call sites need checking, and they will likely need to go through JTS's transform(Geometry) entry point. I also need to check whether anything else still uses the local base class before it can go.

A test should snap a few line and polygon cases and show the output is unchanged. That includes collapsed rings, checked with allowDegenerate both true and false.